Emotion messages (type 205) in the kuqun chat room do not show as pictures. They fall through to the "unsupported message, please upgrade" row, so users cannot see stickers others send. An emotion should render as a picture bubble, the same way an image message does.

Right now KuqunMsgChatAdapter only gives picture view types 8 and 9 (sent and received) to type 202. 205 is not in CUSTOM_MSG_TYPES, and per the adapter's comment such a message with a non-zero uid falls back to the unsupported view type 15. KuqunMsgEntityForUI.parseDetail also has no case for 205, so getDetail returns null. An emotion carries a url much like an image does, so I plan to parse 205 with KuqunImageMessage and send it down the 202 view-type branch, instead of building a separate emotion bean and row layout. Both places have to change together. If only the view type changes, the picture row gets a null detail. If only the parsing changes, the adapter still sends the message to the unsupported row.

The existing RoomMessagesTest case already checks that the last adapter item has msgtype 205. I want it to also pin down the rendering: the last ListView child shows kuqun_msg_bubble, and the upgrade-prompt text is absent from the screen.